The lesson content screen no longer builds. Its calls to the warning dialog model, the page animator and the page manager use names that do not match those classes, and the list of "correct answer" images it picks from is not defined anywhere it can reach. The same dialog is built with a different set of argument names on almost every screen. Please bring the content screen in line with the current APIs so that the hint flow, the pro-feature prompt and the correct/wrong answer animations work again, and so that the app builds.

Right now ContentFragment reads the current page through a `currentPage` property on `viewModel.pageManager`. It calls `PageAnimator.animateImageView` with `animationList` and `onAnimationFinished`, and it builds `WarningDialog.DialogModel` with `description`, `logoSrc`, `positiveButtonText` and `negativeButtonText`. The other screens spell the same model with `iconResId`, `drawable`, `imageIcon`, `positiveTitle` or `positiveButtonLabel`, so the call sites have drifted apart and cannot all match one constructor. On top of that, the correct-answer branch calls `pageCorrectDrawables.random()`, but nothing in this file defines that name.

I am aligning every dialog call site on one set of names: `title`, `subtitle`, `icon`, `positiveText` and `negativeText`. The DictionaryFragment, ReviewFragment, LessonsFragment, VocabularyFragment and CoursesFragment sites get the same treatment, and the screens that assigned `listener` directly move to `setListener`. For the animator I use `icon` and `onAnimationEnd`. For the hint button I read the page through `currentPageItem()`. I still need to confirm that it returns the same page object the old property gave, because the `is Game` check depends on that. I am not adding shims or default-named overloads to the model. One spelling keeps the model easy to read, and the dialog reads it back from the bundle under "key_dialog_model".

The missing images become a private top-level `intArrayOf` in this file, holding `page_correct_1` through `page_correct_4`. `IntArray.random()` picks one at random. Keeping the array private avoids clashing with any other top-level name in the package. I am keeping the order fixed, since the comment says it serves as index order. The animator calls pass a bare `false` after named arguments. Kotlin accepts that only while it sits in the third parameter's position, so I need to check that the parameter order of `animateImageView` still puts the boolean third. The wrong-answer path still uses `page_wrong_1`. It reads the wrong-answer message aloud before it moves to the next page, and I am leaving that unchanged.

A test should check that every drawable named here resolves, meaning the four correct images, `page_wrong_1`, `ic_video` and `ic_bulb`. The Robolectric resource test in the other change fits that role. It should also confirm that a `DialogModel` built with the new names survives a trip through the bundle key. If it is practical, it should check that a Game page triggers the animation and a non-Game page goes straight to `showNextPage`.